The binding classes for screens that include other layouts build their include tables through ViewDataBinding.b_2 and its method a. Those names say nothing, so the static setup is hard to read and check. They should use the include-table type and setter under readable, descriptive names.

In ConfirmCashBindingImpl the static block builds sIncludes as a ViewDataBinding.b_2 sized 12. It then calls a(0, ...) to place dialog_action_layout, taken from R.layout.dialog_action_layout, into slot 1 under the root. Nothing goes wrong at runtime. The trouble is that b_2 and a are unclear names, so anyone checking slot counts against mapBindings has to guess what they mean. I am switching to ViewDataBinding.IncludedLayouts and setIncludes. These are the standard data-binding names, and the existing comments already read as if that is what the object is. I am not adding a local alias or wrapper, because that would only hide the same unclear type behind another layer.

The arguments stay exactly as they are: size 12, layout index 0, index array {1}, and the same layout id. The comment linking 12 to the mapBindings count still holds. The same rename has already happened in the other BindingImpl classes that declare sIncludes, such as ConfirmMsg, SignOrder, FragmentYanbao and FragmentOrderTrack. I also need to check whether ViewDataBinding itself still exposes the old name anywhere. A useful test would inflate ConfirmCash and assert that the included dialog_action_layout binding appears at slot 1.